The group list repeats the last group at every page boundary: the next request asks from the index of the last loaded group, not from the number loaded. A load-more that returns nothing also flips a list that already has groups to the empty status. Paging should continue right after the last loaded group, and the empty status should appear only when a refresh returns nothing. Names should match the other list presenters.

Today the success handler of loadGroups sets page to groups.size() - 1. With 25 groups loaded, the next request starts at 24 and fetches that group again. The server takes a row offset, so page should simply be groups.size(). The empty-status branch checks only for a null or empty content and never checks isPullRefresh. So a trailing empty load-more page shows "100001" over a list that still holds groups. I gate that branch on isPullRefresh. A pull refresh resets page to 0 and clears groups before the request, so the empty screen then really means no groups. I do not just drop the empty-status call, because an empty first page still needs it. The fallback branch now needs its own null check, because a null content on load-more would otherwise reach groups.addAll.

I also align names with the push and topic presenters. setAdapter becomes initAdapter, loadGroups becomes requestGroups, and showNoMoreData/showHasMoreData become disableLoadMore/enableLoadMore. The view contract, its implementation and every caller of the old presenter methods have to change with this, and that still needs a look. A test should pin down several cases. A full page of 10 followed by a short page should give consecutive offsets with no duplicate. An empty load-more page should keep the groups visible and disable loading more. An empty or null refresh should show the empty status.